The category row's content composable takes its open and delete handlers as its own dedicated callback type. The card that builds it, inventoryCard, now takes the shared one-argument callback h9.c_2 instead. The row content should accept the same shared callback, so that both layers agree and the handlers pass straight through.

InventoryCategoryContent holds the inventory, the category, the expanded flag, the changed flags and two handlers, onClick and onEdit. Both handlers are typed as InventoryCategoryContentFn. The function that builds this row, inventoryCard in GearScreensKt, is moving its onOpen and onDelete parameters from CategoryAction to h9.c_2. After that move the handlers it receives no longer fit the fields of InventoryCategoryContent.

The narrow fix is to retype both fields and the matching constructor parameters to h9.c_2. The constructor body and field order stay as they are. I could wrap each callback in an adapter instead, but that adds a layer for nothing. The row's click handling probably goes through CategoryCallbackLambda, which already takes an h9.c_2 and calls i(category). One thing still needs a look: the invoke code further down in this class may call methods on onClick or onEdit that only existed on the old type, and those calls must be switched to h9.c_2's method. A check should confirm that tapping a row opens its category and that deleting an empty category still works while editing.